The details video player sets the wrong control for each film category. Next to the next-episode button it updates the full-screen button's flags, when it should update the episode-select button. Series and other categories therefore configure the wrong button, and movie clips reset the wrong one. Along with this, the misleading names in the player controller hierarchy should be cleaned up so the code reads as it behaves.

In DetailsVideoController, the per-category setup branches on filmInfo.category. Category 1 and the fallback pass flags 0. Categories 2 through 5 pass 16, and category 2 also shows the title index. setupMovieclips passes 0. Each branch pairs setNextButtonFlags with setFullScreenFlags, but the button that should follow the next button here is the select one, not full screen. I am swapping each of those calls for the select-flags setter and keeping the same values, so categories map to the same 0/16 pattern as before. Only the target button changes. Probably the full-screen button's flags are set somewhere else when the screen mode switches, so dropping these calls should not leave it unconfigured, but that still needs a look.

The base classes carry names that contradict their behaviour. The field seekable actually gates showing and hiding, so it is a lock. setControlsVisible shows the controls and setLocked hides them. sendMessage removes a pending message. Those become locked/isLocked, showControlView, hideControlView and removeMessage, and OutlookMePlayer's overrides follow. Every subclass and caller of the old names still has to be found and updated. I am also unifying the per-class log tags, so this class uses TAG instead of TAG3. A test should pin that each category, and the movie-clip path, sets both next and select flags to the expected value. It should also check that the full-screen flags are no longer touched here.